The protobuf stream encoder is hard to read because its parameters have meaningless names. The flag that decides whether default values (zero, empty string, empty bytes, empty nested message) are dropped is called `bl` everywhere, and a comment has to explain it. The constructor takes `hashMap`, `hashMap2` and `indexedWriter`, and the value context's boolean method and the tag constructor have similarly vague names. I'd like these parameters to say what they mean, so readers can follow the encoding rules without cross-referencing. The bytes the encoder produces must not change at all.

Today the encoder threads a single boolean through `encodeInt`, `encodeValue` and `encodeNested`, named `bl` in each. When it is true, zero ints, zero longs, 0.0 doubles and floats, empty CharSequences, empty byte arrays and nested messages whose counted length is zero are all skipped. When it is false they are written. The only place that explains this is a comment at the top of `encodeInt`. The constructor's parameters are named after their types (`byteArrayOutputStream`, `hashMap`, `hashMap2`, `indexedWriter`), so nothing tells a reader which map holds object encoders and which holds value encoders. The order only becomes clear by reading the field assignments.

The need is purely one of readability. Each path in `encodeValue` checks the flag against a different notion of "default", and the NumberedValue and Enum branches deliberately pass true no matter what the caller asked for. That rule is easy to misread when the flag has no name. I'll call it `skipDefaults`. It states the effect directly, and the existing comment near the NumberedValue branch then reads naturally as "whatever skipDefaults says". The constructor parameters get the same names as the fields they set: `output`, `objectEncoders`, `valueEncoders`, `fallbackEncoder`.

I considered doing more, such as replacing the boolean with a small enum or splitting each method into skipping and non-skipping variants. Those would change public signatures and every caller, including the value context that forwards `ignoreDefault`. They would also mix a behavioral refactor into what should be a cosmetic cleanup. Renaming parameters keeps the method signatures identical at the type level, so callers compile unchanged and can be reviewed as a no-op.

The first sentence of the `encodeInt` comment exists only to decode `bl`, so it can go once the parameter is named. I'll keep the second sentence, about a negative `n` going through `writeVarint32` and taking five bytes, because that is still useful. I need to catch every use of the flag in `encodeValue`, including the ones passed on to `encodeInt`, `encodeNested` and the value context's `ignoreDefault`. A missed one would fail to compile, which is a good safety net. In `encodeNested` the early return after counting also uses the flag. Local names like `n`, `d` and `f` can stay, since their meaning is obvious from context.

The same vagueness shows up in neighbours, so I'll fix those too for consistency. The value context's `addBoolean(boolean bl)` becomes `value`; its comment already says false is dropped when `ignoreDefault` is set. The tag class's constructor argument `n` becomes `tag` to match the field it sets. A quick search for other `bl`-style parameters in the encoder package is still worth doing.

A test should pin down that the output is byte-for-byte unchanged. Encoding the same message with the flag true and false should show zero ints, empty strings, empty byte arrays and empty nested messages omitted in the first case and present in the second. An enum at ordinal 0 or a NumberedValue of 0 should be omitted even when the flag is false. Negative zero doubles should still be dropped when defaults are skipped, and a negative int should still occupy five bytes. Existing encoder tests probably cover most of this already; I'll check they do and fill the gaps.